Across the app, network reply handlers decide what counts as success by comparing netData.statusCode with a bare literal 1. The meaning of that number is unclear wherever it appears, and it repeats in many screens. The success status should be referred to by one named value that all handlers share.

Every onEventMainThread handler in this fragment switches on netData.statusCode and treats case 1 as a successful reply. That covers the UnitComment.CommentList, Delete and AuditPass branches. The same literal appears in many other fragments, activities and in the upload helper. A reader has to guess what 1 means. If the server's success code ever moved, every switch would have to be found and edited by hand. I'm replacing the literal with Constant.NET_BACK_OK, which a Java switch case accepts as long as it is a compile-time constant. Its value must stay 1 so no branch changes behaviour, and the other case labels in these switches still need a look to make sure none collide with it.

Only the case labels change here. The isClear handling, the list clearing and the checkbox resets stay exactly as they are. The change has to reach every handler that tests for success this way, not just this file. A useful check is that each handler still takes its success path for a status of 1 and leaves its other branches alone.